NumberAxisPlus needs two text helpers that the shared text utilities do not provide. One counts how often a character occurs in a string. The other breaks a label into lines so that no line is wider than a given pixel width in a given font. Without them, long axis labels cannot be fitted to the space available.

The text utilities class offers join and related helpers, but nothing that counts a character or wraps a string to a pixel width. NumberAxisPlus probably needs the count to learn how many lines a label has after wrapping, so it can size the axis. I am adding countChar, which returns 0 for a null string. I am also adding wrap, which takes a java.awt.FontMetrics and splits the text on single spaces. Measuring with stringWidth keeps the helper free of any axis type. A word is carried to a new line only when the line already holds text and adding " " plus the word would exceed width.

Edge cases follow from this. Null input returns null. A word wider than width ends up alone on its line. Consecutive spaces yield empty words, and because split is called with -1, trailing spaces are kept as well. Existing '\n' characters are not treated as breaks. Tests should pin down the exact break point: the comparison is strictly greater-than, so a line exactly as wide as width stays unbroken. They should also cover the over-wide word, empty-string input, and countChar on null. BooleanArrayUtils also gets an EMPTY_ARRAY constant for the same feature.